Several service, controller and app-service methods in the organization module assign a value to a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable" noise. The code should return those values directly, so the classes read more cleanly and the warnings go away, with behaviour left exactly as it is.

In OrganizationServiceImpl, three existence checks end the same way. One checks a duplicate ORG_NAME excluding the current ORG_ID. One checks SHORT_NAME, also excluding ORG_ID. The third is the IN query on PARENT_ID that reports whether any of the ids has a child. Each stores the result of defaultService.exist(...) on its built query (selectBuilder.build() in the first two, builder.build() in the third) in a boolean named exist and then returns it. The variable carries no meaning beyond the call, and no logging or branching touches it, so returning the call result directly is equivalent. I'm keeping the query builders and their comments untouched.

I'm applying the same pattern elsewhere in the module. That covers the getById result in OrganizationCustomAppServiceImpl, the cast of CacheHelper.get in OrgNamePathAppServiceImpl.getPathNameCache, and the error JsonObject in OrganizationController's catch block. In the cache getter the unchecked cast stays exactly as it is, just inline. There is no behavioural change, so no new tests are needed. The existing tests for duplicate-name, short-name and has-children checks should still pass unchanged.